The goods list adapter loads each row's image through a class and chained calls with unclear single-letter names (e_2, a, b). Nobody can tell what each call does. It should use Glide's normal API, matching the other adapters and activities being moved over, so the loading code is readable and maintainable.

In getView, the adapter builds the URL from ApiConfig.staticBaseUrl plus the item's getOrigin(). It passes that URL through e_2.b(context).a(url).a(R.drawable.small_bg).b(R.drawable.small_bg).a(viewHolder.image). The commented chain in MineActivity labels the first drawable as the placeholder and the second as the error image. So this chain maps to with, load, placeholder, error and into. I'll rewrite it as Glide.with(context).load(...).placeholder(small_bg).error(small_bg).into(viewHolder.image) and replace the import. The same mapping applies in the other adapters. I could route everything through a shared helper such as the loadImage method on ApiConfig.appSettings, but calling Glide directly keeps this file consistent with the sibling files.

The URL building, the drawables and the prefs-driven number and attr text stay exactly as they are. The Glide dependency has to be in the build, and that still needs a check. A test should confirm that rows show small_bg while loading and again on failure, and that the text fields are unaffected.